Clearing an alarm removes the wrong entry, or none, whenever the circular alarm list's head is not at slot 0 or the list wraps around the end of the buffer. The right ID must be removed wherever the live window sits, so the reported alarms stay correct.

When an alarm is cleared, the loop walks the live window by list index i2, computes the physical slot as (headPosition + i2) modulo buffersMaxSize, and on the first matching alarmID marks that physical position in toBeCleared. The cursor adjustments right after it already work in terms of i2. The doc example for compactBuffer has head 0, where absolute positions and offsets coincide, so it hides the mismatch. With a nonzero head, or a window that wraps, the marked bit falls on the wrong list entry or beyond listCount. Then compactBuffer probably slides the wrong IDs down, while holesCount still counts one hole.

I am settling on offsets from headPosition as the single convention. I am not translating positions inside compactBuffer, because offsets do not depend on wraparound and they match how the cursors are already adjusted. I mark i2 instead of position, and I update the compactBuffer doc to say offsets. It is still worth checking that compactBuffer indexes the bits as offsets throughout. A test should clear an alarm with a nonzero head and with a wrapped window, then check that exactly that ID is parked past the new end and the count drops by one.